The lambdas return the Kotlin unit through an unclear alias, W3.z_2.a. In some files z_2 even clashes with another imported z_2. Every unit return should name kotlin.Unit.INSTANCE directly, so readers see at once that these lambdas return nothing meaningful.

In this class, c_2, the row lambda builds a clickable modifier and emits content through G.K0_2.a. It then returns W3.z_2.a, and the outer method registers the rows on the scope and also returns W3.z_2.a. That name says nothing about what the value is. In another file a comment even has to explain that W3.z_2 is written in full because z_2 there refers to d0.z_2. The value is the Kotlin unit singleton, so I will name it as kotlin.Unit.INSTANCE. That ends the ambiguity and the name clash.

This file uses the fully qualified form rather than an import. I keep that style and change nothing else. Many other files return the same alias and need the same edit. Some of them import W3.z_2, so those imports become kotlin.Unit. Defaults also passes the unit into C1.f_2, so I replace it there too. The value is presumably the same object, so behaviour should not change, but I still need to confirm that W3.z_2.a really is Unit.INSTANCE. That matters where it is used as a map key through defaultQuality and ScreenFactory. A test should check that the lambdas still return Unit.INSTANCE and that the default key lookup still matches.